Tapping the call icon on the service station info screen does nothing if the user denies the phone-call permission. Opening the dialer never places a call, so users should still reach the dialer with the station's number whatever they answer to the permission prompt.

In the iv_call branch of onClick, the code asks RxPermissions for CALL_PHONE and, inside the Action1 callback, opens the dialer only when aBoolean is true. The intent it builds uses Intent.ACTION_DIAL with "tel:" plus model.getPhoneNumber(). ACTION_DIAL only opens the dialer with the number filled in and does not need CALL_PHONE. So the permission check is blocking something that never needed it, and a user who says no is left with a dead button.

I could drop the permission request entirely, but I'll keep it and only remove the aBoolean guard, so the dialer opens after any answer. That keeps the prompt flow as it is while it stops controlling the dial. Whether CALL_PHONE is needed elsewhere in the project still needs a look. A test should check that a denial still fires an ACTION_DIAL intent carrying the model's phone number, and that a grant does the same.